Translating multi-step Abaqus input gives wrong subcases when a step builds on the previous one. If a step keeps the earlier boundary conditions or loads and adds its own, the new ones have no set of their own to go into. A step with no loads of its own can throw away the load combination it inherited, which the previous step still uses. Multi-point constraints are collected for each step but never attached to its subcase. Each step should carry its inherited conditions plus its own, leave earlier steps untouched, and include its MPCs.

Per step, the translator works with a BC set combination, `bcsc`, and a scaled load set combination, `lsc`. Both can come from the previous step. A fresh `bcSet` or `loadSet` is created and added only on some path. When the step inherits and also defines its own boundary conditions or concentrated loads, `bcSet` or `loadSet` is still null. The loops that look up each named node set and write into that set then have nothing of the step's own to write to, which probably fails outright. Simply creating the set and adding it to the inherited combination would be wrong too. That object still belongs to the previous step's subcase, so changing it would change that step.

So in that case I give the step a new combination. It copies the inherited sets when the old one `hasSets()`, adds an empty `BCSet` or a `ScaledLoadSet` with scale factor 1.0 around a new `LoadSet`, and writes the step's own entries there. The previous combination stays as it was. The no-loads branch now calls `lsc.delete()` unconditionally. An inherited, non-empty combination would be deleted while the earlier subcase still points at it. I only delete when `lsc.isEmpty()`, and the existing `!lsc.isEmpty()` check still decides whether to attach it. For MPCs, `msc` is filled from `allSubcaseMPCSets` but `sc.setMPCSetCombination(msc)` is never called, so I add that call inside the same block.

Tests should use three steps: one new step with BCs and loads, one inheriting step that adds more of each, and one inheriting step with none. Each subcase should show the right union of sets. The first subcase's combinations must not gain the second step's sets. The third step's inherited load combination must survive. Every subcase whose step has MPC sets should carry an MPC combination.